The start command prints only the visible texts of the current screen. If a dialog is open when the run ends, its texts never appear in the output, so anyone checking what the app shows misses that content. The output should also list any open dialog's texts, printed after the screen's.

Right now the start command launches the launcher activity and runs the main looper for -Dseconds (default 8). It then prints a header naming the current activity's simple class name and each string from host.texts(), and writes target/screen.png. A dialog shown over the activity is probably a separate window that texts() doesn't walk, which is why its text is missing from the printout. I'll add a loop over host.dialogTexts() right after the screen texts, keeping screen first and dialog second as the class comment will say. The host needs a way to collect visible texts from open dialogs, and that part still needs a look. When no dialog is open, that call should give an empty list so the output stays as it is.

I considered folding dialog texts into texts() itself. Keeping them separate leaves other callers of texts() unaffected. A test should check that a shown dialog's text appears after the screen texts, and that with no dialog nothing extra is printed.